On the login screen, each tap of the login button starts another collector of the login result. After a few attempts, one login response is handled several times, so toasts, navigation or screen launches can repeat. Each response should be handled exactly once, however often the user retries.

Today getLoginResults calls lifecycleScope.launchWhenStarted every time it runs and collects loginViewModel.stateFlowLogin. It is probably called from the click handler after the view model's login call. Each call leaves another coroutine collecting the same StateFlow for the life of the activity. Every new emission therefore reaches all of them, and the success or error branch in the when on resource.status runs once per earlier attempt. A StateFlow also replays its current value, so each new collector probably handles the old result straight away as well.

The fix I'm choosing is to keep the Job in a nullable field and launch only when it is null, so there is one collector per activity. The alternative is cancelling and relaunching on each tap, but that would still reprocess the replayed value. Starting collection once in setUpViews is also possible, but it moves where collection begins, and I'd rather leave call sites alone. The register, forget-password and activation screens have the same pattern and need the same guard. A test should press login twice and check that one result triggers navigation once.